The hero rebirth view crashes when it opens for a hero that has no rebirth reward configured. The constructor's lookup can leave the rebirth config null. Setup code then reads that config's label, and later the item quantity, and this throws. The view should open normally for such heroes. No reward item should be resolved, and neither the item-sufficient label nor the item-lacking label should show, just as both copper labels already hide when there is no config.

In the component setup, the view takes the rebirth button and then resolves `selectedHero` through `ItemCategoryManager` using `rebirthConfig.getLabel()`, with no null check. The comment on that line says the constructor's lookup must find a reward. That assumption is wrong. Later code in the same method already guards `rebirthConfig`, and the copper labels already hide when it is missing. The "道具充足" and "道具欠缺" visibility calls also compare `itemCount` against `rebirthConfig.getQuantity()` directly. So a hero with no reward has two places that throw: first the label and then the quantity.

I will guard both places instead of requiring every hero to have a reward. A missing config is plainly a supported case elsewhere in the method. When the config is null, `selectedHero` becomes null, and the existing `if (this.selectedHero != null)` block already skips icon loading. For the item labels, I prefix each comparison with `rebirthConfig != null`, so both hide together, the same way the copper labels behave. When a config exists, the labels keep their current `>=` and `<` split, so exactly one of them shows. I also rewrite the comments to state the new contract rather than the false precondition. Other uses of `selectedHero` in the class probably assume it is non-null and still need a look.

A test should open the view for a hero with no reward and check that it builds without throwing, that `selectedHero` stays null, and that both item labels and both copper labels are hidden. A second case with a config should check the boundary: when `itemCount` equals the quantity, only the sufficient label shows.